The font import file picker no longer builds against the app's current helpers. Its toolbar setup relies on unclear one-letter calls, and the language wrapper and the preference for the last font folder are called by names that no longer match. The screen should show its translated "import font" title in white, follow the user's chosen language, and remember the folder of the last picked font.

Right now `attachBaseContext` wraps the context with `ContextUtils.wrapContext`. The toolbar is set up through `b`, `c` and `p`, and a picked font's folder is saved with `AppPreferences.setLastFontFolder`. The language helper now offers `wrap`, which returns the context unchanged when no language is chosen, so I switch to it. For the toolbar I use the plain support `Toolbar` calls: `setTitle(R.string.font_import)`, `setTitleTextColor` with the white colour, and `getMenu()` in place of `p()`. What `p()` did is unclear to me, and `getMenu()` probably stands close enough, since its result is discarded either way.

The folder preference moves to `setImportFontDirPath`. The value stays as it is: an empty path becomes "", a path with "/" is cut at the last slash, and a path without one is kept whole. Whatever reads this preference back probably needs the same rename, so I still need to check it. A test should pin down the stored folder for those three path shapes and check that the title text and colour are set.